The generated edit-page class fails to compile because the pre-encoded whitespace byte blocks `_wl_block45Bytes` and `_wl_block46Bytes` are declared more than once. I want each block defined exactly once, so the class builds again. The page output must stay byte-for-byte the same, including the whitespace written around the nested tags.

Right now the class declares `_wl_block45Bytes` and `_wl_block46Bytes` twice in the tag-rendering section. The first pair is blank static finals filled in a static block. The second pair, further down before `_jsp__tag97`, has inline initializers built from the same two whitespace literals. Each pair comes with a comment saying the bytes must match the string passed beside them to the writer. Two static fields with the same name in one class body are a compile error. Even if the compiler accepted them, two copies of a literal that must match its write sites is exactly the kind of drift those comments warn about.

I plan to drop both of these local pairs rather than keep one. The write sites still refer to these names, so they need a single definition. Before relying on it, I still need to confirm where the remaining declaration lives, probably with the other block constants, and that its literal is exactly the text used at each write site. The static block that fills them goes too. Other generated pages have the same duplicated or orphaned block declarations and need the same cleanup. A test should compile the class, render the page, and compare the whitespace around the nested tag output against the expected text.